When the server returns a pay type the payment screen does not recognise, nothing happens and the user is left waiting. Also, returning from another activity before a pay type is set can crash. Both cases should end in a clean payment failure instead.

The switch over payType dispatches to handlers for each known channel, ending with the branch that reads "xzfurl" and calls showWebPay. Any other value falls straight through: no payment starts and no result is reported back, so the caller never learns the attempt ended. I want a default branch that calls payFail with a message naming the unknown type, so the failure goes through the normal callback path. Failing loudly beats ignoring it, because an unhandled type probably means a server-side change the client should surface.

In onActivityResult, currentPayType.equals(...) throws if currentPayType is still null, which can probably happen when a result arrives before any pay type is set. Flipping the comparison to "wftpay".equals(currentPayType) keeps the behaviour for known values and makes null simply skip the branch. Tests should cover an unknown payType triggering payFail, and onActivityResult with a null currentPayType not throwing.